The mail selection dialog's adapter still depends on the project's own key-value collection type and on a touch handler from the `gestures` package. The mail adapters and the new mail page need a common type for the address list, and the touch handler now lives in another package. The adapter should accept the same standard map the added-mails adapter and mail page use, and should build against the current touch handler.

Right now MailSelectAdapter stores its entries in a collections.KeyValue<String, String>, takes that type in its constructor, and builds its row gesture handler from gestures.FontTouchHandler. The new mail fragment builds the added addresses as an android.support.v4.util.ArrayMap, with each address keyed by itself, and hands it to MailAddedAdapter. MailSelectAdapter should accept the same kind of map, so the list the user picks recipients from is the same one they manage. I'll switch the field and the constructor parameter to ArrayMap<String, String> and import it. ArrayMap supports removeAt, which MailAddedAdapter's remove click relies on. Any index-based access in MailSelectAdapter's binding code still needs a look to confirm it maps onto ArrayMap's methods.

The handler is the same class under the touch package, and its single tap, double tap and long press overrides stay as they are. A test should check that item count and labels follow the map passed in, and that a tap still toggles the row at the position read when the gesture fires.